The shared payment and request helpers in the common library have been renamed, so the VIP purchase dialog on the goods details page no longer builds against them. It needs updating to match, with toggling auto-refresh and paying via Alipay working as before.

Two call sites in the dialog rely on the old surface. The visibleLiveData observer mirrors the flag into ivSelectRead and calls viewModel.setAutoRefresh(it). The view model now exposes a plain var, isAutoRefresh, in place of autoRefresh, so I assign to that property directly rather than keeping a setter wrapper. The Alipay branch builds AlipayPayer with the named arguments act, text, onSuccess and onFail. These become activity, orderInfo, successful and fail. The bodies stay the same: on success it calls payStatus with the order number and "4"; on failure it reloads the VIP info.

One thing needs a look. The fail lambda uses `it.shopId`, which is meant to be the outer order result. If the renamed fail callback takes a parameter, that `it` would silently rebind. Other callers of AlipayPayer and setAutoRefresh elsewhere probably need the same update. A test should check that toggling the checkbox updates isAutoRefresh, and that the success and failure paths trigger payStatus and the reload.